Across several fragments, dialogs and adapters, parameters have terse or misleading names such as `c`, `l`, `b`, `o`, `i`, `collection`, `notFiltered` and `fileRuns`. These names do not say what the values are, which makes the code harder to read and review. The parameters should get descriptive names that match their role and the framework's usual conventions. Behaviour must not change.

In the folder list fragment, `FolderLoadTask` takes its Context as `c`. `cancelTask` takes a bare `b` and passes it to `cancel`. `loadFolderMap` takes varargs called `notFiltered`, a name that suggests a meaning the code does not have. `onPostExecute` receives `o`. The sibling fragments and dialogs have the same habits: `l` for listeners, `collection` for the inflater's parent ViewGroup, `i` for a span-size position, and `c` or `f` in adapter constructors and setters. I'll use the names the framework's own signatures use: `context`, `mayInterruptIfRunning`, `params`, `result`, `position`, `container` and `listener`.

The one real hazard is shadowing. Once the constructor parameter is called `context`, the assignment must read `this.context = context`. Otherwise the field stays null and the task breaks with no compile error. The same holds for `setFont`. Each body that used the old name must be updated too, such as the `FontManager.getInstance` call in `InbuiltFontAdapter`. `cancelLoad` in the recent images fragment ignores its argument and always calls `cancel(true)`, and a comment there says so. I'll rename only the parameter. There is no new logic to test, but it is worth checking that the renamed constructors still set their fields and that the project compiles.